Several local variable names across the converter code are misspelled or unclear. UnitStore uses "Aviable" for the space-check variables, loop counters are capital I or "ss", and some locals carry misleading names such as iValue for a double. Renaming them to correct, descriptive names would make the code easier to read and maintain. Behaviour must not change.

In UnitStore the storage check keeps two ints, minAviable (starting at 1000) and storeAviable. storeAviable takes the value of rs.getSizeAvailable(). If the store is not found, minAviable is reset to 2*(dataSize+1000). The method returns true only when storeAviable is strictly greater than minAviable. The misspelling is a purely cosmetic problem, so I only rename them to minAvailable and storeAvailable. The initial value, the formula and the strict comparison stay exactly as they are. The init/continue retry flow and the deleteStore call are also untouched.

The same tidy-up covers the other files. The capital I loop counters in MenuList and UnitList become i. In ImageTextRenderer, ss becomes index and txt becomes glyph. In ConfirmAlert, sDelete becomes template, and in ConverterCanvas, iValue becomes number. These are all locals, so no callers need updating. A compile plus the existing behaviour is the check: the space test should still give the same true or false answers.